The gift-item binding for the relation gift cell still exposes its name label, price label and selection overlay under prefix-style names (tvGiftName, tvGiftPrice, viewSelected). Callers should reach these through descriptive, role-first field names, matching how the other binding classes are being tidied.

RelationGiftBinding holds public final fields for its root ConstraintLayout, ivGift, two TextViews and a View. The fields use the tv/view prefix style, so call sites read tvGiftName and viewSelected. I am renaming the three to giftNameText, giftPriceText and selectedView. This follows the pattern used across the other bindings, where tvCountdown becomes countdownText and viewLeftGap becomes leftGapView. I am leaving ivGift and rootView as they are. I am also keeping the private constructor's parameter names, so only the field assignments change. That keeps the constructor signature and the code that fills it untouched.

Since these are public fields, every Kotlin or Java caller that reads tvGiftName, tvGiftPrice or viewSelected has to be updated. That is probably the gift-list adapter or dialog, and it still needs a look. A compile pass across the module is the real check. A simple inflate test should then confirm that each renamed field is non-null and has the expected type.